The native ad renderer does not build. Its show path creates a show listener class that does not exist, and it calls a logging function, a listener setter and a format property that the base class and the loaded ad do not offer in that form. It also depends on a main-thread show step that no one has written. Native widget ads cannot be shown until this is fixed. The renderer should compile again. A shown ad and its close should reach the caller's ad listener, keyed by the ad's uuid. A holder with no usable ad should fail cleanly and never reach the view code.

Right now `showAdWithAdObject` builds an `AdShowListener` from the ads listener, the renderer, the screen, the script name and the ready ad, and hands it to `adReady.setListener(...)`. No such class exists. The surrounding code also calls `logEvent` and reads a bare `format` in several failure and revenue paths. From how the rest of the SDK is used, the loaded ad probably exposes `listener` as a mutable property and not a setter. The logger on the base is probably `logMessage`, and the format is probably read through `getFormat()`. So I will switch to those forms: a property assignment for the listener, `logMessage` for the two start-show logs, and `getFormat()` in every `onAdFailed`, `onAdFailedWithCode` and `trackPaidImpression` call. The messages and arguments stay the same. Only the way the format is read changes.

The listener itself becomes a private class at file level that implements the network-side `AdEventListener`. Its job is narrow. `onAdShowed` turns into `adsListener.onAdReady(loader.getFormat(), screen, scriptName, adObject.uuid)`, and `onAdClosed` turns into `adsListener.onAdClosed` with the same key. Impression, click, load, load-fail and show-fail do nothing here. Paid impressions already go through the revenue path further down, and show failures go through the try/catch and `showAdListener`. I could write it as an anonymous object inline, but the call site already names `AdShowListener`. A named private class keeps that call site as it is, and it can be tested on its own. It takes the renderer, not a captured format, so the format is read when the callback fires.

The second missing piece is the block that the holder-based show runs inside a coroutine. The null check at the top of that function already reports `NOT_VALID_ADS_TO_SHOW` and returns before any coroutine starts. The coroutine body still needs to exist, though. I will write it as `ShowAdBlock`, a private `suspend (CoroutineScope) -> Unit`. It takes the holder's `adObject` with a safe cast to `IKSdkBaseLoadedAd`. If the cast yields null, it reports `NOT_VALID_ADS_TO_SHOW` to both `adsListener` (with an empty script name) and `showAdListener`, then returns. Otherwise it switches to `Dispatchers.Main` and calls `loader.showLoadedAd` with an empty script name. The cast covers two cases. The holder may have been cleared between the early check and the moment the coroutine runs, and it may hold an object of the wrong type. Neither case should reach view code, and none of the view work should leave the main thread.

I still need to confirm that `showLoadedAd` is visible from a file-level class and that it takes its arguments in the order the block passes them. The imports for `Dispatchers`, `withContext`, `ImpressionData` and `AdEventListener` go in with the rest. Related files change too. The fallback banner load, the native prepare actions, the per-adapter loader helpers and the parallel adapter load are all part of the same effort to get the SDK building. This file, however, does not depend on any of those changes.

Tests should fix the mapping in place. A fake `AdEventListener2` fed through `AdShowListener` should receive `onAdReady` on show and `onAdClosed` on close. Each call should carry the renderer's format, the given screen and script name, and the ad's uuid. The other callbacks should produce no calls at all.

For `ShowAdBlock`, one test uses a holder whose object is null or of the wrong type. It should produce exactly one failure on each listener with `NOT_VALID_ADS_TO_SHOW`, and never call `showLoadedAd`. A second test uses a valid ad and should reach `showLoadedAd` on the main dispatcher. It is also worth checking that the existing null-view and exception paths still report through `getFormat()` with their error codes unchanged.